The cascade panel fragment is hard to read and maintain. Its view and resource lookups go through unclear short calls instead of the standard Fragment accessors that the sibling square fragments are moving to. Its listener also has a blur callback whose plain name is too generic: the host that receives this panel's events likely also handles blur from other square panels, so the two are easy to confuse or collide. I want the fragment written against the standard Fragment API, with a cascade-specific name for its blur callback, and no change in behaviour.

Right now `setupViews` finds the blur seekbar, the count seekbar and the exit button through `h1().findViewById(...)`. It sets each seekbar's thumb to `ic_oval` and tints its progress drawable white with SRC_IN, pulling both from `X0()`. What `h1()` and `X0()` are is unclear from their names. From how they are used here and in the sibling fragments, they act as the fragment's root view and its resources. So I'll switch to `getView()` and `getResources()`, the same calls being adopted in SquareBlurFragment, with `getView()` also adopted in PopularFragment. I'll keep `getResources().getDrawable`/`getColor` rather than moving to a compat helper, so all the fragments stay consistent. The doc comment on `setupViews` names the view accessor, so it needs updating too. The constraint it states still holds: `getView()` is null until the view exists, so this must run after the view is created.

The listener's `onBlurChanged(int)` becomes `onCascadeBlurChanged(int)`. It is called from `onStopTrackingTouch` when the seekbar id is `seekbar_sblur`, and that call site moves with it. The reason is that whatever implements `CascadeListener` (probably SquareFragment) may also implement a square-blur listener with a similarly named method. A shared name would merge two different meanings into one method, or fail to compile. Every implementer of `CascadeListener` needs a look and must rename its override. Otherwise it will no longer satisfy the interface.

A test should pin three things. The views resolve once the view is created. Releasing the blur bar calls `onCascadeBlurChanged` with the bar's current progress. With a null listener, nothing is called and nothing crashes. `onExit` and `onCountChanged` keep their names.